The playback code has its render-surface handling split across ad-hoc types, and the player and study-timer calls carry numbered names like setDataSource2 and start2 that say nothing. We want one shared render-view abstraction that works with both texture-backed and surface-backed views, and plainly named player and timer calls, so the playback controller stays readable and the render backends are interchangeable.

Right now PlaybackController keeps its download-mode hook as a PlayerSurface.SurfaceHost and, once the listener is set, hands the player over with setPlayer. It loads media through player.setDataSource2 and starts StudyTimer with start2. The texture and surface render views are being brought under a single RenderView interface, and it owns the SurfaceHost type. So the controller's field and setExtraCallback have to take RenderView.SurfaceHost, or the hosts the views hand out will not fit. I am renaming setDataSource2 and start2 outright rather than adding well-named aliases next to them. Aliases would leave two entry points doing the same thing, and the odd names would linger.

The rename has to reach every Player implementation and every caller. MediaPlayerWrapper2 and TextureMediaPlayer both change with it. The release comment in MediaPlayerWrapper2 still says setDataSource is the only method that checks for a null player, so calling it after release does nothing. StudyTimer's method and any other callers of setExtraCallback still need a look. A test should pin down three things. In download mode the callback receives the player. The listener is set before setDataSource. The timer is started once playback starts.